The QQWeiboActivityTest code casts the results of findViewById to TextView and ImageView, but findViewById is generic, so those casts do nothing. They add noise and probably trigger redundant-cast warnings. The test should read cleanly with the casts gone and behave exactly as before.

In QQWeiboActivityTest, the text helper casts a.findViewById(id) to TextView. The image test casts open("", url).findViewById(R.id.qq_weibo_imv) to ImageView in two places. Because findViewById infers its return type from the assignment target or return type, the casts are redundant. I probably only need to confirm that the compile SDK is one where findViewById is generic. That is also why I drop the casts rather than keep them for clarity: the declared types TextView and ImageView already state what each call returns.

I'm assuming open returns the activity. In that case findViewById on its result still infers from the ImageView variable, and the reassignment to imv works the same way. Nothing else in the file needs to change. The test's assertions are untouched: the first URL gives a visible view with a non-null drawable, and the second gives GONE. A passing run of the existing tests is enough to pin this down.